Summoning any of the jungle mobs (Lenny, the Wall, the Gorrbat, or a thrown web) on the client gives nothing usable on screen. None of them has a renderer hooked up, so they never get their own model and texture. The blocks, items and altar already draw correctly. The mobs should too, each with its proper texture. Lenny's eye beam should appear only while he has a target. The Wall should show its boss bar and draw its vine-yank attack toward nearby living things when it uses it. Without this, the mod's creatures are effectively invisible or broken in play.

Today the client proxy's renderer registration calls JungleBlocks.registerRenderers and JungleItems.registerRenderers, then binds RenderJungleAltar to TileEntityAltarAbstract through ClientRegistry. It registers nothing for entities. So when EntityLenny, EntityTheWall, EntityGorrbat or EntityWeb reaches the client, no renderer is mapped to its class. That is the whole cause. The render classes and the entities themselves probably need a look to make sure they match what the proxy will hand them, but the missing link is in the proxy.

I'll use RenderingRegistry.registerEntityRenderingHandler with a factory per entity class. Passing ready-made render instances is the older style, and it needs the render manager to exist already. The factory form lets the game build each render once the manager is ready. Lenny, the Gorrbat and the web can use a FACTORY exposed by their render class. The Wall needs a ModelTheWall and a shadow size of 1.5F, so a small lambda that builds a RenderTheWall directly is the clearest option. I'll add the registrations next to the existing altar binding so all client rendering setup stays in one place.

Several behaviours depend on state rather than just being present. Lenny's beam should draw only while he has an attack target, using lennybeam.png as a single quad. Before a target is set, nothing beam-related should show up at all. The Wall should report a full boss bar when freshly summoned. It should draw the vine yank only after status byte 34 is delivered through func_70103_a, and then only toward living things nearby. With the player six blocks away, that is one closed strip of 41 vertex pairs. The web is a thrown projectile, so I have to summon it in the air for it to still be flying when drawn. On the ground it may already have landed.

Texture paths need checking exactly, including case: lennytexture.png, theWallTexture.png, gorrbat.png and web.png under thejungle:textures/mobs. A case mismatch would show as a missing texture, not a crash, so it is easy to miss. Each render also has to leave the matrix stack balanced. A push without a pop in the beam or vine code would corrupt whatever draws next.

For tests, I'll extend the client render test using the console's summon, tick and render commands. One test summons all four mobs side by side, ticks a few times, and checks each one's render output. The output must start with the expected render class name and report the expected texture as found. It must have no missing resources and no matrix stack complaint. Output that says "parts 0" without any vertices counts as a failure, since that means nothing was drawn.

A second test pins Lenny's beam to the target. There is no beam before func_70624_b sets the player as target, and afterwards the beam texture appears with 4 vertices. A third covers the Wall: a 100% boss bar and no vine at first, then after status 34, the vineyank texture with 82 vertices. I'll parse the summoned id from the "summoned #" reply so the tests don't rely on id ordering.